The view-model lazy producers resolve their owner through a project-local helper and holder type rather than the standard lifecycle owner interface. Owners should be typed as the framework's ViewModelStoreOwner so these producers share one contract with the rest of the view-model code.

Today FactoryProvider.produce resolves its owner with ViewModelLazies.ownerOf(this.lazyOwner), typed as the local ViewModelStoreHolder. It then checks whether that owner implements HasDefaultViewModelProviderFactory so it can prefer the owner's default factory. The sibling producers follow the same pattern. StoreProvider and ViewModelStoreSupplier call getStore, and others go through StoreOwner or oe2. The owner is really just the value of the lazy reference. So I'll read this.lazyOwner.getValue() directly and cast it to androidx.lifecycle.ViewModelStoreOwner, which lets the instanceof check keep its meaning.

The cast is the edge case. A non-ViewModelStoreOwner value now throws ClassCastException where the lazy reference's value is cast. What ownerOf did in that case still needs a look. The same edit has to land in every producer that uses ownerOf or oe2.Code, and in StoreOwnerProvider's cast and comment. A test should check that an owner implementing HasDefaultViewModelProviderFactory supplies its own factory and that a plain owner takes the fallback path.